In the development preferences screen, the click handler for the auto-clear log switch matches the preference by a hard-coded string that duplicates a settings key. If that key is ever renamed, the toggle silently stops being handled. The handler should stay in sync with the settings key automatically.

Right now onPreferenceTreeClick in DevelopmentPreferenceFragment checks whether preference.getKey() equals the literal "switch_log". A comment explains that this literal is the same value as DevelopmentSettings.LOG_AUTO_CLEAR_ENABLED, and the very next line already looks the switch up with findPreference(DevelopmentSettings.LOG_AUTO_CLEAR_ENABLED). So the same key is written two ways a few lines apart. The comment is the only thing tying them together, and nothing would flag a mismatch if the constant changed.

The fix is to compare against DevelopmentSettings.LOG_AUTO_CLEAR_ENABLED directly. I keep the constant as the receiver of equals so a null key still returns false rather than throwing. I also trim the comment to the part that still says something useful: the switch is toggled before this method runs, so isChecked already holds the new value. Behaviour should not change as long as the constant still equals "switch_log". The XML preference key probably uses the same value, but I should check that. A test should click the switch and assert that the enabled and disabled branches each run.